The server request type in the core http package is still named HttpRequest2. The name is vague and reads like a leftover version suffix, so it says nothing about what the class does. We want it referred to under a clear, descriptive name everywhere it is used, including BootstrapOp and the other ops and factories that inject providers of it. Behavior should stay exactly the same.

BootstrapOp takes a Provider<HttpRequest2> in its constructor, keeps it in serverRequestProvider, and holds the current request in a volatile serverRequest field. Those are the only places in this class where the type name appears. The class is being renamed to ServerRequest in com.calvofen.android.core.http. I could leave an HttpRequest2 alias or subclass behind, but two names for one thing defeats the purpose of the rename. A clean swap of the import and the three type references is simpler. The existing field and parameter names already say serverRequest, so they need no change, and nothing about BootstrapTask, TimeUtils or BootstrapDownProcessor is affected.

The same swap is needed wherever the type is injected. That covers PeekRequestOp, PresenceSyncOp, AckPushMessagesOp, RegisterUserOp, ItemDeleteOp and the factories that take @DefaultEndpoint Provider<...>. The DI bindings for the @DefaultEndpoint provider and any tests or fakes probably also need updating; I should grep for any remaining HttpRequest2 references. No new test is needed beyond the build compiling and existing op tests passing unchanged.